The split option in the note link popup has all its click logic inside an anonymous lambda, so the only way to check it is to build the whole popup and tap it. I want that logic to sit in one named static entry point, with every value it needs passed in explicitly, and a small listener object wired to the button. Behaviour must not change. A null activity does nothing. One section splits the worksheet. Section 0 replaces section two. Section 1 replaces section one. Any other section only dismisses. This makes each case testable on its own.

Right now `splitTabView` gets an inline lambda that captures `activity`, `popupWindow`, `numberOfSections`, `request`, `sectionNumber` and the popup itself. It returns early when `activity` is null, and in that case it does not dismiss. Otherwise it dismisses `popupWindow`. With `numberOfSections==1` it sets `OpenLocation.SPLIT_WORKSHEET`. With any section count other than one, it sets `REPLACE_SECTION_TWO` for section 0 or `REPLACE_SECTION_ONE` for section 1, and then calls `onPopupLinkNavigationOptionClicked(request)`. Any other section number dismisses and stops there. Because all of this is captured state, nothing outside the popup can reach it.

I'm moving the body into a `@JvmStatic` function on the companion object. It takes the activity as `Activity?`, which is why the `android.app.Activity` import is needed, along with the popup window, section count, request, the popup instance, the section number and the clicked view. The view is unused, but it keeps the signature in line with a click callback. The function's name is odd, but what matters here is that it is static and takes everything as arguments. A separate listener class, `NoteLinkPopupClickListener`, holds those values and forwards `onClick` to it, and the button uses that instead of a lambda. I could have made it a private method on the instance. I didn't, because then a test would still need a constructed popup; the static form lets a test pass a fake window and request directly. Because the companion calls `popup.onPopupLinkNavigationOptionClicked`, that method has to be visible from the companion. I still need to check its modifier.

I'll keep the comment and the branch order exactly as they are, so the multi-section `sectionNumber` checks only run when the section count is not exactly one. Tests should cover five cases. With a null activity, there is no dismiss and no callback. With one section, the location is SPLIT_WORKSHEET, even if the section number is 1. Section 0 with several sections gives REPLACE_SECTION_TWO, and section 1 gives REPLACE_SECTION_ONE. Section 2 dismisses without calling back.